The helper/error caption controller for our TextInputLayout fields still relies on the project's own small helper packages for view compatibility, animator grouping and motion interpolators. At its end it also calls a few TextInputLayout methods whose short names are unclear and which the public Material Components API does not offer. This keeps the text field code tied to those helpers and stops it from building cleanly against stock AndroidX and Material Components. The controller should depend only on those libraries. Caption fades, slides and padding should look the same as today, and the layout should still refresh after each state change.

Today HelperTextController gets its view compatibility calls from viewcompat.ViewCompat. It reaches attach state through the AttachCompat nested class and relative padding through the Impl nested class. It groups the caption animators with animator.AnimatorUtils.playTogether and takes its two interpolators from animation.MotionInterpolators. At the end of each caption state update, on either the animated or the immediate path, it calls three methods on textInputLayout: y(), A(animate, false) and H(). What those three do is unclear from their names, and they are not part of the TextInputLayout we import from Material Components.

Each of these needs has a library counterpart. AndroidX ViewCompat offers isAttachedToWindow, setPaddingRelative, getPaddingStart and getPaddingEnd directly, so there is no need for the nested holder classes. Material's animation package has AnimatorSetCompat.playTogether and AnimationUtils.LINEAR_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR. I will switch to those and drop the three in-house imports. LocaleUtils stays, because the RTL check in the padding code still needs it.

I could instead keep the helper packages as thin shims that forward to the libraries. That would leave a layer that only renames calls, and it would keep the odd-named TextInputLayout calls in place. Calling the libraries directly is simpler. One caution: Material's animation classes are meant for use inside the library, so I still need to check that the Material version we depend on exposes them the way we use them.

The closing refresh is the one place where behaviour can change. I am replacing the three calls with textInputLayout.refreshDrawableState(), which is public. After this, the animate flag no longer affects that tail step. I am counting on TextInputLayout to restyle its box and end icon from its own state when the drawable state is refreshed, but that is an inference and I need to check that the error colour still appears and clears. The comment about ordering still holds: on the animated path the refresh runs before onAnimationEnd, so currentState still holds previousState at that point. I need to check that nothing read during the refresh expects the new state.

Other code has to move the same way. The dropdown autocomplete field is switching to MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and the public ListPopupWindow setters, and the end icon delegates are getting a plain base class. Once no file imports the viewcompat, animator and animation helper packages, they can probably be removed, but I still need to search for any remaining users.

A test should check several things. shouldAnimateTextChange must return false when the layout is detached or disabled. The caption padding must follow the EditText's start and end padding under RTL. The alpha animator must keep its 167 duration with the linear interpolator. The translation animator must run from -captionTranslationY to 0 over 217 with fast-out-slow-in, and only for the caption being shown. The layout must be refreshed on both the animated and the immediate path, and the error appearance must update when an error is set and when it is cleared.